The background tool's drawing pad cannot keep its strokes in the app's existing stroke model. PathPaint holds only an android Path with width, softness, an ARGB colour, an eraser flag and a draw mode. The pad works with Compose paths and packed Compose colours, and it also needs each stroke's join, its cap and the canvas size it was drawn at. The stroke model should carry all of this for pad strokes, while the existing callers that build strokes from android paths keep working unchanged.

Today PathPaint is a plain holder: a final android Path, stroke width, padding (softness), an int ARGB colour, isEraser, and a tools.StateSource mode that defaults to PEN in the five-argument constructor. The new signatureCanvas pad draws Compose paths and hands back finished strokes through onStroke. It needs a single stroke type that both the older drawing code and the pad can share, and that type has to record how a stroke was drawn well enough to redraw it.

I am changing the path field's type to ComposePath and keeping the android Path constructors, wrapping the path with q0.h_2 so existing call sites compile untouched. I am not adding a separate pad-only stroke class, because the strokes list and the view model already pass PathPaint around. A new public constructor takes the pad's arguments: a ComposePath, a packed long colour (converted to ARGB through a_2.J), a MiterJoin, an ImageSize and a CapType. It always uses the PEN mode. Both public paths go through one private constructor that sets every field.

For old-style strokes, join, size and cap are null. Any code that reads those fields must handle null. Every reader of `path` that expects an android Path also has to change, and it still needs a look. A test should check that the android-Path constructors still default mode to PEN and leave the new fields null. It should also check that the Compose constructor converts the packed colour to the same ARGB int and stores join, size and cap as given.